The appointment screens send several requests whose results go nowhere. These are the ID-card image download and the ID image upload on the appointment form, and the confirm or cancel step on the PDF preview. Those screens now go through the shared API callback, but it has no handling for these requests. The result is that a downloaded ID image never appears, a multi-image upload never advances, and a confirmation never reaches the finish screen. Each request needs its success, token-renewal, login-expired and error outcomes handled. Otherwise the appointment flow cannot be completed.

ApiCallback2 picks its behaviour from `kind` in both onFailure and onResponse. It casts `target` to the screen it expects and uses `payload` and `callback` as request-specific values. Today it covers kinds like 2 (checkDevice) but has nothing for the appointment requests. AppointmentInfoActivity is moving from its dedicated callback classes to the shared ResponseCallback and ApiCallback2, so the download, upload and confirm results need a home here. I'm using kinds 0, 1 and 12. How each call site builds these callbacks, and with which kind, payload and callback values, still needs a look in AppointmentInfoActivity and PreviewPdfActivity.

I'm following the existing pattern instead of keeping separate callback classes, because every other request already works this way. The shared status envelope is the same everywhere. "O" with a non-empty token stores `loginToken` and repeats the same request with the same payload. "L" calls handleLoginExpired. The confirm response is long enough that I'm putting it in a private helper so the `when` stays readable.

For the image download, a successful response whose content type contains image/jpeg is written to `payload` plus ".jpg" in filesDir. A repeat download overwrites the old file. The bitmap is decoded on the OkHttp thread and handed to ImageSetTask on the UI thread, and a decode failure only logs. Anything else is read as the JSON envelope. A body can be read only once, so only one branch consumes it, and a null body stringifies to "null" and falls into JSON parsing. In that JSON path, any status other than "O" or "L" is only logged, with no dialog.

The upload flow depends on `imageUploadCount`, which is 1-based. "C" means the server wants the next image, so the count goes up and uploadIdImage runs again. "Y" means the last image is in, so downloadAttorneyPdf runs. Every path that ends the chain resets the count to 1: "Y", "L", any unknown status, a parse exception and a network failure. If one is missed, the next attempt starts mid-sequence. This kind has no isSuccessful check, so the JSON status alone decides what happens. `imageUploadCount`, uploadIdImage, downloadAttorneyPdf and downloadIdCardImage must be reachable from here, which is worth confirming.

For confirm/cancel, `payload` "Y" selects the confirm log codes and anything else the cancel codes, and `callback` is the string passed to logTransaction. A non-successful response logs a failure first and then goes through the envelope. That means a failure gets logged even when the request is retried after a token renewal. A successful response is parsed as DownloadIdImageResult, and only its status and msg matter. Status "Y" logs success and starts AppointmentFinishActivity with the `broker` and `brokerResult` extras, where `brokerResult` is the payload. Any other status logs failure and shows msg.

Tests should pin down the following:
- For kind 1, every status path, including that "C" and "Y" still re-issue the upload or fetch the PDF with the same payload.
- The count returning to 1 on each terminal path.
- For kind 0, the jpeg-versus-JSON split, the ".jpg" file name from the payload, and that an unknown status shows no dialog.
- For kind 12, the log codes chosen by payload, both extras on the finish intent, and that network failures reset the UI and show the network error.